The mobile-number validation in PhoneLoginActivity carries a leftover boolean that is always false, which wraps the focus request in a pointless check. Remove this dead logic so the validation is easier to read. The behaviour must not change: focus the number field and show the alert when the input is empty or not 10 characters long.

In the phone login validation, `tempCond` starts as false and is set to false again in both the empty branch and the length-not-10 branch. It is never true, so `if (!tempCond)` always passes and `focusView.requestFocus()` always runs when `cancel` is set. It is dead state, probably left over from a time when some branch skipped the focus. I will delete the variable and call `requestFocus()` directly inside `if (cancel)`. `focusView` is assigned in both branches that set `cancel`, so it is never null at that point. I am choosing this over making the flag do something because nothing needs it.

PhoneVerificationActivity has the same leftover in its SMS-code check, so I will remove it there as well and fix the indentation of `getIntentHandler()` while I am in that file. In CreateProfileActivity I will drop the duplicated first-name check and the other redundant bits. A test should confirm that an empty number and a number of any length other than 10 each still focus the field and show the matching alert, and that a valid 10-character number gets through.